The user provider still schedules its network calls and database writes on a scheduler with the unclear name `Schedulers.d()`. The single-user refresh also calls a request method that does not match what the chat request class is expected to expose. So it is hard to tell which threads the work runs on, and the code may not build against the current request API. I want the fetch-and-cache work to run on the standard RxJava I/O scheduler, with listener callbacks still on the main thread.

Today both pipelines in IMUserProvider switch threads with `Schedulers.d()`. In the single-user path, that is where the fetch happens after the "does this user need an update" check. It is also where `IMUserDao::insertOrReplaceUser2` runs after the listener is notified. In the list path, `d()` covers the batch request to `fetchUserDetailList`, the `subscribeOn`, and the final save of server users. What `d()` maps to is unclear. That matters because every step here is blocking I/O: HTTP calls and DAO reads and writes. `Schedulers.io()` is the standard pool meant for exactly that, so I am changing each of those calls to `io()`. I am not picking `computation()`, because it is bounded and would be starved by network waits. The single-user fetch also moves from `ChatRequests.fetchUserInfo` to `ChatRequests.getUserInfo2`. That is probably the request method the chat request class now provides. I still need to check that it takes the same `targetUserId` and `ChatFromManager.getCurrentChatFrom()` arguments and returns an `HttpResult` whose data is an `IMUser`, so `map(HttpResult::getData)` still fits.

The hops to `AndroidSchedulers.mainThread()` stay where they are. `onGetUser` and `onGetUserList` must keep running on the UI thread, and the later database writes must not. In the list path the listener is called twice: first with the cached users flagged true, then with the server users flagged false. As the existing comment says, a null payload becomes an empty list, so the second call still happens. Swapping the scheduler should not change that.

A test should pin down three things. The listeners are invoked on the main thread. The DAO writes and requests run off it. For the list call, both callbacks arrive in order, including when the server returns no data. Any other callers of `fetchUserInfo` or `Schedulers.d()` elsewhere in the project still need a look.